FollowManager builds its FollowStore keys with an awkward nested template such as "$followKey${"_on"}", which is hard to read and easy to get wrong. The keys should be written more simply. The stored keys must stay exactly the same so existing follow data keeps working.

Today `statusKey` and `setFollowed` in FollowManager build the "on" and "off" store keys as "$followKey${"_on"}" and "$followKey${"_off"}". This embeds a string literal inside a template just to glue a suffix onto `followKey`. The result is the same as "${followKey}_on", but the nested quotes are noisy and look like a mistake. I want the plain braced form so the suffix sits next to the identifier. The braces are needed because `_` can be part of an identifier, so "$followKey_on" would refer to a different name.

This is part of a wider readability cleanup: other files get descriptive lambda parameter names, lose unused lambda parameters, and drop a duplicate "sendHMASStatisticsData" map entry. Here the behaviour must not change. Existing persisted data is read with these exact keys, and `statusKey` serialises the "_on" target ids. A test should check that following puts the id under `followKey` plus "_on" and removes it from `followKey` plus "_off", and that unfollowing does the reverse.